The message classes refer to ASN.1 tagged values under different type names. The signer-info message still uses the old name in its decodeTagged override and when it writes its optional device and app fields. Once the base message dispatches optional parameters through the shared tagged type, this class no longer overrides the base method and does not compile. I want the signer-info message to use the same tagged type as the base class and the other messages, so the project builds. Its optional fields (device name through time zone) must still encode and decode exactly as before.

SignerInfoMessage extends ExtendedMessage and carries eleven optional string fields: deviceName, deviceType, deviceOs, deviceModel, deviceSerial, deviceVendor, appVersion, appName, language, region and timeZone. In encodeOptional it first calls the superclass, then wraps each non-null field in an AsnUtf8String. That value goes inside an Asn1TaggedObject with a tag from 50000 to 50010 and the third constructor argument set to true. The result is added to the sequence. decodeTagged takes an Asn1TaggedObject, and, per its comment, decodeOptional dispatches each one by its tag. Those tags are at or above 10000, which BaseMessage.decodeTagged treats as critical, so this class has to handle them itself rather than fall through.

The cause is the base class. BaseMessage.decodeOptional now checks each node with instanceof Asn1Tagged, casts to Asn1Tagged, and calls decodeTagged(Asn1Tagged). Its own decodeTagged takes Asn1Tagged too. SignerInfoMessage's method still takes Asn1TaggedObject, so it has a different signature from the base method. Its @Override annotation turns that into a compile error. Even without the annotation it would never be called for decoded nodes, and tags 50000 and up would hit the base's unknown-critical-parameter exception. SessionOsMessage, AuthSessionMessage, UserInfoMessage and ChallengeMessage are moving to the same type. KeyRegistrationRequest is also being moved, from TaggedObject and getTagNo to Asn1Tagged and getTag.

I'm simply switching to Asn1Tagged everywhere in this class: in the decodeTagged parameter and in the eleven constructions in encodeOptional. I'm not adding an adapter, and I'm not keeping both types alive with a decodeTagged overload. That would leave two parallel hierarchies, and the base dispatch only ever produces Asn1Tagged. The constructor call shape stays the same: value, tag number, and the boolean true. The tag numbers and the null checks stay as they are. That way the encoded output is unchanged, provided Asn1Tagged interprets that boolean the same way the old type did. That still needs a look in the Asn1Tagged class.

The decode body probably calls getTag and getObject(12) on the parameter, and those names now have to resolve on Asn1Tagged. The sibling classes already call asnTaggedObject.getTag() and getObject(12) on it, so that looks consistent. I'll confirm the calls inside this method compile once the parameter type changes. The local asnUtf8String variable and whatever cast it uses can stay as they are. Fields left null must still be skipped when encoding, so a message decoded without a field re-encodes without it.

Other places still need a look. Any remaining import of the old tagged type in this file should go, or point at the new one. Any other ExtendedMessage subclass that overrides decodeTagged with the old parameter type will hit the same break. Helper code that builds or inspects tagged objects for signer info may still use the old name. I also want to check that the tags this class doesn't recognise still reach super.decodeTagged, so that, for example, a truly unknown tag at or above 10000 still raises the ParseException from BaseMessage.

A test should round-trip a SignerInfoMessage with all eleven fields set and assert every value survives encode and decode. The test should also confirm that decoding goes through this override and not the base method's critical-tag check. A second case should set only some fields and confirm that the missing ones are absent from the encoded sequence and decode back as null. A third should feed a tagged node with an unknown tag at or above 10000 and expect a ParseException. Comparing encoded bytes against a fixture taken from the current encoder would pin down that the output format is unchanged.